The category tab strip in the status video app has no tab for love-themed mixed clips. Users browsing categories can find devotional, wedding, regional and "latest mix" tabs, but romantic mixes have no home of their own, so that content is either hidden or mixed into other tabs. Please add a "Love Mix" category as a new tab after "Jay Swaminarayan". It should open its own list of videos like every other category and behave the same when swiped to or tapped.

The pager adapter backs the category tabs on three parallel methods. getItem switches on position and returns a category fragment's newInstance(position) for cases 0 through 32, with 32 being JaySwaminarayanVideoFragment. getPageTitle has the matching titles, ending at "Jay Swaminarayan". getCount returns 33. The comments on the class and in getItem already warn that these three must stay in step, because any position below getCount() without a case gets null back from getItem. FragmentPagerAdapter can't cope with a null fragment, and the tab would have no label.

I'm appending the new category at position 33 rather than inserting it earlier in the order. Inserting would shift every later index, and each fragment receives its position via newInstance. Those fragments may use that number for their own purposes, so keeping existing positions fixed is the lower-risk choice. So I add case 33 to getItem, returning LoveMixFragment.newInstance(position). I add case 33 to getPageTitle, returning "Love Mix". getCount goes to 34, and the class Javadoc and the default-branch comment change from 33 to 34 positions and from "0 to 32" to "0 to 33".

LoveMixFragment itself is a new class in another file. It probably follows the same newInstance(int) pattern as its siblings and loads its own data source, and that still needs a check against the neighbouring fragments, along with any layout or resource it relies on. A test should assert that getCount() equals 34. It should also check that for every position from 0 up to getCount() minus 1, getItem is non-null and getPageTitle is non-null, and that position 33 yields a LoveMixFragment titled "Love Mix". That test would catch the three methods drifting apart again.